The test rateDialogFromRowAndByItselfAfterFiveLaunches counts launches through a mix of launchMain() and openMine(). So it never checks that the rate prompt counts launches and shows itself from the Mine screen each time. The whole launch sequence should go through the Mine screen, the same way the step that clicks btn_never already does.

The test sets rate_prompt_launch_count to 3 in ratePrefs. It then calls launchMain() several times, expecting no dialog on one launch and a dialog on the next, which it dismisses with btn_later. Later, after a plain openMine(), it clicks btn_never and checks rate_prompt_never_show. Only that one step goes through openMine(). The rest of the counting runs through launchMain(), which probably does not reach MineFragment. The test's own sequence suggests the counting and auto-prompt are meant to be checked on the Mine screen, and the mix of the two calls leaves that unclear.

The fix is to replace every launchMain() in this test with openMine() and keep the assertions as they are. It could go the other way and use launchMain() throughout, but clicking llRate needs the fragment's binding, so openMine() is the consistent choice. The test should still pin down the exact launch on which the dialog appears, that btn_later pushes it back, that btn_never stops it for good, and that llRate still opens it by hand.